Views register with their host's lifecycle through a helper named `addObserver2`. It is called in two ways: as a plain function taking the context and the observer, and as a Context extension. We want one clearly named Context extension, `context.addObserver(observer)`, used the same way everywhere, so lifecycle registration reads consistently.

Right now `NewUserJoinChannelLottieView` registers itself in `init` by calling `addObserver2(context, this)`. Elsewhere, classes such as `ImMeLikePage` and `SlogAndDraftPage` call `mContext.addObserver2(this)`, while `AboutMePage` and `MeSlogEmptyCell` use the two-argument style. The "2" suffix does not say what is different about this helper, and having two call shapes invites confusion. The plan is to standardise on the extension form and give it the plain name `addObserver`, imported from `com.welvevia.base`.

This file needs two edits: the import, and the `init` call, which becomes `context.addObserver(this)`. Registration has to stay in `init`, before anything that depends on lifecycle callbacks. I still need to check that the base package's `addObserver` keeps the old behaviour, probably resolving the context to a lifecycle owner. It also must not collide with the framework's `Lifecycle.addObserver`. Every other caller has to move to the new name as well; otherwise the build breaks wherever the old helper is gone.